The ad adapters are inconsistent about which type they take as the request object. Some use `app.sdk.ads.core.model.AdRequest`, some `adsdk.core.api.model.entity.AdRequest`, and one uses `AdRequestConfig`. All of them should accept the same request type that `AdEventReport.create` and the `AdRequestParams` model already work with, so that they share one base and compile against it.

Right now `SplashAd` takes an `app.sdk.ads.core.model.AdRequest`, passes it up to `BaseAd`, and hands it to `AdEventReport.create(request, 1, getSlot())`. `BaseAd` stores that value in a public `adRequest` field. The sibling adapters do not all import the same request class. That makes it awkward to use a single `BaseAd` constructor, and it collides with the `app.ads3.AdRequest` name that other adapters now need for `AdRequest.RequestListener`. So I am moving `BaseAd` and every adapter to `app.sdk.core.net.model.AdRequestParam`, which sits in the same package as `AdEventReport` and `AdRequestParams`.

In this file the change is only the import and the constructor parameter type. The call to `super`, the `label` call and the event creation stay as they are. Callers that construct `SplashAd` probably need to pass an `AdRequestParam` now, so the factory code still needs a look. A compile check across all adapters, plus a check that `AdEventReport.create` still records slot type 1, covers it.